The countdown code in the full-screen edit activity is hard to follow because several names are misspelled or misleading. The lunar month field is spelled `mLunaronth`. The local for the reminder's is-lunar flag is called `munar`, and the local for the lunar day is `lunardDay`. The string holding the upcoming solar date is called `lastSolarday`, even though it is the next occurrence, not the last one. Please rename these so they say what they hold, with no change to behaviour. This matters because the lunar/solar countdown logic is already subtle, and misleading names make it easier to introduce mistakes.

This is a naming cleanup in the activity that computes countdowns to birthdays and anniversaries. The field that stores the reminder's lunar month is spelled `mLunaronth` and sits right next to `mLunarDay`. It is set from `getmLunarMonth()` when the reminder loads. It is then passed to `initNextBirthday` in the branch that handles a birthday that has already passed. A reader searching for "LunarMonth" in this class would miss it. I want to rename it to `mLunarMonth` so it matches its getter and its sibling field.

In `initNextMemories`, the is-lunar flag read from `getmIsLunar()` is held in `munar`. The name does not explain the `"1"`/`"0"` comparisons that follow. `lunarFlag` makes clear that this is the marker for whether the reminder is lunar or solar. The parsed lunar day is held in `lunardDay`. It has a stray letter while its partner is correctly named `lunarMonth`. This misspelling appears in both `initNextMemories` and `initNextBirthday`, so I fix it in both places, in the `nextSolar` calls and in the log message as well.

The most misleading name is `lastSolarday`. Both methods build it from the result of `LunarCalendar.nextSolar`. The existing comment says it is the occurrence this lunar year if it is still ahead, otherwise the one in the next lunar year. In other words, it is the upcoming date, and "last" suggests the opposite. Because the value then goes into `getTimeInterval`, which may call back into these methods if the date is already past, a wrong reading of "last" could easily lead someone to a wrong fix. `nextSolarDay` states what the string actually is.

I could also tidy the timestamp construction, such as the odd `0 + "0"` and `00 + "0"` concatenations that produce "00" for the hour. I could also reuse one helper for the zero-padded date string that both methods duplicate. I am not doing that here. The comments already explain the literal, and any change to how the string is built risks a behaviour change. I want this change to be strictly a rename, so it can be reviewed at a glance. The same goes for the `getm...` getter names on the reminder class. They live elsewhere and are used beyond this file, so I leave them alone.

Every rename is local to this class. The field is private in practice: it has package-default visibility with no `m`-prefixed accessor. It probably has no users outside this activity, but a project-wide search for `mLunaronth` is still worth doing before I rely on that. The locals are confined to their methods. The new names must not shadow anything. `lunarDay` sits beside the existing `lunarMonth` local and the `lunar_day` parameter, which are distinct identifiers, so nothing collides.

Since nothing about the logic changes, tests should pin down that the results are unchanged. For a lunar reminder whose date is still ahead this year, the computed interval should be the same as before. The same should hold when the date has passed and rolls to the next lunar year. The built string should still be formatted with zero-padded month and day and a midnight time. The branch for a solar reminder, where the flag is `"0"`, should also behave as before, and so should the birthday path through `initNextBirthday` that now reads `mLunarMonth`.